In the main window class, the panel that wraps the gradient color panel at the bottom of the left side is named `test`. That name says nothing about its job and reads like leftover scratch code. It should get a name that describes its role, so the layout code is easier to follow, and nothing visible should change.

In `GuiMain`, a local `JPanel` called `test` is created to hold `gradientColorPanel`, which has a fixed preferred size of 520 by 25. Later it is added to `leftTPanel` right after `lineDrawPanel`. The variable is used in just three places: its declaration, the `add` of the gradient panel, and the `add` to `leftTPanel`. The panel exists so the fixed-size gradient panel keeps its size inside the left panel's layout. I'll call it `gradientHolderPanel`. That name says it holds the gradient panel, and it doesn't suggest it is a color panel itself.

This is a rename of a local variable, so nothing outside the method can depend on it. All three uses have to change together, or the code won't compile. Layout and event wiring stay exactly the same, so no new test is needed. Compiling, and checking that the bottom gradient bar still appears under the line-draw panel, is enough.